The base activity keeps two separate fields for the action bar colour code. Both hold the same value, because one is just copied from the other when preferences load. This duplication is confusing and risks the two drifting apart. The action bar colour code should be held in a single field, with behaviour unchanged.

When preferences load, the code reads "prefDisplayCouleurBarreActionCode" (default -10453621) into myPrefDisplayCouleurBarreActionCode. It then immediately copies that value into myPrefDisplayCodeCouleurBarreAction. The second field's name follows the pattern of its neighbours (myPrefDisplayCodeCouleurListePanier, myPrefDisplayCodeCouleurPolice), which is probably why it was added. But it only mirrors the first field, so the class has two protected fields for one fact. I am keeping myPrefDisplayCouleurBarreActionCode because it is the one assigned from the preference. I am dropping the copy. Renaming the kept field to match the sibling pattern would mean touching more callers for no gain.

Both fields are protected, so subclasses may read myPrefDisplayCodeCouleurBarreAction. Before removing it I need to search the whole project and point every such use at myPrefDisplayCouleurBarreActionCode, or the build will break. Nothing about the preference key or its default changes. A check should confirm that the action bar still gets the stored colour, or -10453621 when nothing is stored, in each activity that colours it.